Sensitive notifications are hidden from secure lock screens by passing a bare -1 to setVisibility in three places. The magic number is hard to read and easy to get wrong. The visibility should be expressed in a self-documenting way, with no change in behaviour.

Today, when notificationDetails.isSensitive() is true, each of the three builder paths calls setVisibility(-1). Only the first one has a comment saying -1 means VISIBILITY_SECRET. The other two rely on the reader knowing that. Two of these paths use NotificationCompat's builder. The third is setLolipopNotification, which takes a framework Notification.Builder and is guarded by isAndroidNorAbove(). So each call should name the secret visibility constant from the class that matches its builder: NotificationCompat.VISIBILITY_SECRET for the compat builders and Notification.VISIBILITY_SECRET for the framework one. Mixing them would compile, since both are ints, but it reads badly.

The constants are -1, so behaviour is unchanged, and the existing comment can be shortened to explain what the constant does. I still need to confirm NotificationCompat is already imported in this file. The framework constant exists from API 21, and the version guard covers that. A test could check that a sensitive notification gets visibility equal to VISIBILITY_SECRET, and that a non-sensitive one keeps its default.